When fetching status fails, the view is told it got a valid JSON response, and when it succeeds, the view is told there was a JSON error. The view should receive the error notification on failure and the response notification on success, so the screen reflects the real outcome.

In the status fetch inside StatusPresenter, the QueryParams.Callback has the two view notifications swapped. The onError branch calls view.handleJsonResponse with buildStatusJson() and buildStatusMap() before calling view.handleError. The success branch clears items, sets refreshing from authenticated, shows the dialog, then calls view.handleJsonError before navigating back. As a result, the view handles a failed fetch as good data and a good fetch as an error.

The fix is to swap the two calls: handleJsonError goes in onError and handleJsonResponse goes in the success path. The arguments stay the same, and so does the order of the surrounding calls. I would not reorder or merge the calls, because only the classification is wrong. Other presenters probably use the same pattern and may need a look, but nothing else has to change here. A test with a mocked view and model should check that an error callback calls handleJsonError and then handleError, never handleJsonResponse, and that a success callback calls handleJsonResponse and never handleJsonError.